After a profile image uploads, the app can crash if the fragment's view is already gone, for example when the user navigates away during the upload. When no view exists, the upload should still finish and be recorded, with no image shown and no crash.

In uploadProfileImageContinuation, once ProfileImageUploader returns a non-empty path, the code passes fragment.view?.findViewById<ImageView>(R.id.profileImageButton) straight into Picasso's into(). The upload suspends, so by the time it resumes the fragment's view may be destroyed and that expression evaluates to null. Picasso's into() likely rejects a null target by throwing, which would abort the function before profileData["profile.imagePath"] is written.

I'll look up the ImageView first and run the whole Picasso chain only inside a ?.let on it. A null view then just skips the display. Checking isAdded or view lifecycle state would be another route, but the null view is the actual failure, so guarding the target covers it directly. The uploaded path must still be written to profileData either way. A test should run the function with a fragment whose view is null and check that nothing throws and that profileData still gets the uploaded path.